The car brand entered in settings goes into a general text setting instead of being kept as the car brand. Brand input should be saved as the car brand. Screens that compare against the current value should match on its text, so they update when expected.

Case 10 of ActionDispatcher takes a String, null-checks it, and passes it to AppSettings.updateTextSetting. That is the wrong destination: the value is a car brand and should go through the dedicated setter, setCarBrand. Other files probably gain or reshape this setter alongside it. The current value's field a probably stops being a plain String and becomes a wrapper whose text is in j. The comparison near line 186 needs to follow that change. It checks the scope's g against the current value's a with Intrinsics.areEqual, and it should now use a.j so strings are compared with strings.

That comparison decides whether to push a new value: only when f differs from b or g differs from the text. If it compared a String against the wrapper, it would always report a difference and push every time. A test should check that setting a brand updates the car brand, not the generic text setting. It should also check that an action leaving both f and the text unchanged sends nothing, and that changing only the text does send.